When the popover opens, its PopoverAnimation style does not take effect on that opening. When code closes the popover with dismiss(), the optional listener appears to be notified twice. The popover should animate as it appears, and each close should notify the listener exactly once.

Right now showPopover calls showAtLocation before setAnimationStyle. The style is only set on a window that is already showing, so it probably does not apply to the entry animation. The fix is to set the animation style first and then show the window. The order of the other setters does not matter, because setBackgroundDrawable, setOutsideTouchable and setTouchable all run before the show.

For dismiss(), the window has its own OnDismissListener. It clears popWindow so that a later showPopover can build a new window after an outside touch, and it probably notifies the listener too. dismiss() calls popWindow.dismiss(), which fires that window listener, and then notifies the listener itself. That is two notifications. I could add a guard flag, but the smaller fix is to drop the window's listener inside dismiss() before dismissing and leave the rest of dismiss() as it is. Outside-touch dismissal keeps its path. dismiss() still assumes a window is showing. A test should check that dismiss() calls the listener exactly once, and that dismissing by touching outside still clears the field and allows the popover to be shown again.